The audio player view model exposes many alias getters that only forward to another LiveData under a second name. The bindings read these aliases, so each piece of player state goes by two names. Each state should have one name that the bindings read directly, without changing on-screen behaviour.

The media actions binding gets three LiveData sources from its data object through getHideFlag, getAudioMedia and getFlagOverride. It registers on each and reads its value under the existing dirty-flag checks. In the view model, aliases such as currentlyPlayingQueueItem, indicatorVisible, cardRatio and getIsPaused are being dropped in favour of the properties they forward to. These three getters are probably forwarders of the same kind, pointing at isCasting, mediaDescription and controlsHidden. I still need to confirm that in the view model before removing them. I will point the binding straight at isCasting(), getMediaDescription() and getControlsHidden(). The dirty-flag masks, null checks and value handling around each call stay as they are, so only the source changes. The other generated bindings, such as the playable media item one, need the same repointing, or they will stop compiling once the aliases go.

Keeping the aliases and adding new names would only add more duplicates, so I remove them. A test should check three things. The hide state should follow casting. The audio-media slot should follow the current media description, including null. The override should flip when controlsHidden is toggled by a tap on the video.